The sign-in and account screens send every Parse REST request to one fixed address, so testers and staging builds cannot point the app at another backend. The app should read the base address from a stored setting (`parse_rest_server`) and fall back to today's address when nothing is stored.

Editing an existing account is also broken. The screen expects the account as a bundle in the launching intent, and it tries to fill the forms before their views exist. It should load the account that the intent names by account name and type, and fill each form once that form is on screen.

After a profile save, the returned account should carry its password and auth token.

Three Parse REST calls in this activity build their URLs from one fixed base. They are the profile save to /users/{objectId}, the sign-up to /users, and the follow-up fetch of /users/me. Nothing outside the source can redirect them. Other parts of the app are being moved to stored settings at the same time. The comments sync host, the update URL lists and the Parse SDK server address all now come from the shared preferences file named by R.string.alamesa_preferences. The REST base here should come from that same file, so all of them can be switched together.

I'll add one small private helper that reads "parse_rest_server" from those preferences. Its default will be exactly the current base, so nothing changes when the setting is absent. Each call site then appends its own path. I'd rather have one helper than three inline preference reads. It keeps the default in one place. It also keeps the key matching the style of the other settings, which use plain string keys with a default next to the read. One edge case is a stored value ending in a slash, which would give a double slash in the path. I'll leave that to whoever sets the value rather than normalise it silently.

In the save path, the returned account is read back from AccountManager, not from the server response. That read doesn't bring the password or the auth token, so callers get an incomplete account. I'll set the password from accountManager.getPassword on the same Account, and the authToken from the token the method already holds.

The edit flow is the bigger problem. onCreate currently reads an "authAccount" bundle extra through UserAccount.fromBundle and calls fillAccountForms at once. At that point the fragments' views haven't been created, so the forms can't be filled. Instead I'll build the Account from the intent's KEY_ACCOUNT_NAME and KEY_ACCOUNT_TYPE extras and load it with UserAccount.fromAccountManager. Then I'll register a FragmentLifecycleCallbacks on the support fragment manager whose onFragmentViewCreated calls fillAccountForms. I'll register it non-recursive, so only this manager's own fragments trigger it. A callback is better than posting to the main loop or filling in onResume, because it fires exactly when each form's view exists.

The callback fires for every fragment view, including ones created again after a configuration change. So fillAccountForms probably needs to tolerate being called several times, and a refill could overwrite what the user has typed. That still needs a look. If a caller launches the screen with new_account false but without the name extras, the Account constructor will probably reject the null name. Any launcher still passing the old bundle has to be updated. The new imports are View, Fragment and FragmentManager.

Tests should pin down the following. With no setting stored, the three requests hit the same URLs as before. With the setting stored, they go to the stored base. The account returned after a save carries both the password and the token. On the edit screen, the forms are filled once their fragment views exist.